Null-safe equality checks across the app call an opaque helper, `kl.k.c` (sometimes imported as `kl.Intrinsics`). A reader cannot tell what it does without digging into it. Every such comparison should use the standard Kotlin runtime's null-safe equality instead, with no change in behaviour.

In `SessionActionHandler`, a draft gets the new text only when two things hold. The reference key built from `contentFeedbackFormState.target` (or null when there is no target) must match `s`, and the phase must still be `DraftSubmitState.Editing`. Otherwise the state is written back unchanged. The key comparison goes through `kl.k.c`, whose name says nothing. Many other `equals` methods (`Batch`, `Height`, `Cue`, `Strong`, `Link`, `SendOtpRequest` and more) use the same helper.

I'm switching these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the documented null-safe equality: both null means true, otherwise it calls `equals`. Behaviour must stay the same, so it still needs a check that `kl.k.c` really has those semantics, especially the null-vs-null case, since the target here can be null. Each file needs the import, and old `kl` imports should go where they appear. A test should pin two cases: a null target paired with a null `s`, and a matching key in a phase other than Editing, which must leave the draft untouched.